The OnResultListener callback interface is declared with a type parameter that it does not need. Every caller in YwdzCollectFragment has to write OnResultListener<Any> and then cast the result anyway. Listeners should be declared without the parameter so the fragment compiles against the simpler interface.

In this fragment, both combineSingleListQuery and addSingle on DataBaseHelperController take an anonymous object : OnResultListener<Any>. The onSuccess override already takes o: Any and casts it itself. The combined query casts to List<*> and sorts items by type, picking out the Int count. The basic-info path casts to BasicInfoModel. The type argument therefore adds nothing, because the result is always handled as Any and cast at the use site. I am dropping the generic from the interface rather than making it specific per call. The combined query returns mixed types, so no single type parameter fits it.

Once the interface loses its parameter, writing OnResultListener<Any> stops compiling. Both anonymous objects here have to become plain OnResultListener. The onSuccess bodies and their casts stay the same. The controller methods and every other implementer probably need the same edit, and those still need a look. A build is the real check. A test should confirm that onSuccess still receives the list and the BasicInfoModel unchanged.